The manual live-flight logging test in FlightJobsTest is fragile. It picks the drone and battery rows by taking the first child of each RecyclerView. Because of that it has to wait for the RecyclerView to have laid out exactly one child, and it has fixed idle pauses after opening the screen and after the duration step. This makes it slow, and it can fail or hang for layout reasons that have nothing to do with flight logging. The test should pick the intended drone and battery rows by what they show. It should wait only on data that matters, and it should keep its checks on the saved flight unchanged.

Right now the test launches LogFlightActivity from LogFlightTypeActivity by calling performClick on the manual live flight text view directly. It then grabs the next started intent, builds LogFlightActivity from it and calls Screens.idle(200) before doing anything else. After the duration step it idles another 100. For the craft and battery steps it waits until the adapter reports one item and the RecyclerView reports one child, then uses getChildAt(0). That couples the test to layout timing. Item count comes from data, but child count depends on whether Robolectric has measured and laid out the list. So the wait condition can stall, and the fixed idles are there to paper over ordering problems. It also only works because there is exactly one drone and one battery. If the fixture grows, getChildAt(0) silently picks whichever row comes first.

I want to find the row by its content, "Hawk" for the drone and "Cell A" for the battery. Then I click the radio button inside that row, using the rowWith helper this file presumably already has or will get. I still need to check its implementation, including whether it forces layout before searching. The waits then only need getAdapter().getItemCount() == 1, which is tied to data and not to layout. Opening the screen goes through the same click helper the rest of the test uses. I'm assuming click idles the main looper and makes the explicit Screens.idle calls unnecessary, but I need to confirm that before dropping the idles.

There is also a leftover local, flights, which holds a TextView for total flights and is never used. The wait right after it already looks the view up again each time, which is correct because the view may not exist when the step begins. The local also clashes by name with the flights() helper used just below, so it goes.

Nothing outside this test changes. The behaviour the test pins down stays the same. An empty duration is refused. The date step accepts today. The chosen drone and battery are recorded. The GPS location is filled in and saved. The note is stored. The statistics total reads "1" and the saved flight JSON reflects those choices. If rowWith cannot find the label, the test should fail clearly instead of clicking the wrong row.